The voucher card binding cannot be driven generically: an adapter or any other caller that binds through setVariable with the item or expired variable ids has no effect, because the card does not handle them. The class also looks up ids, colours and the fallback text through resource holders (R.IdRes, R.ColorRes, R.StringRes) whose purpose is unclear, rather than the standard id, colour and string resources. When there is no short description, the card should show the value fallback text. The card must bind and render correctly wherever it is used.

Today the binding fills its idMap with slots 7 to 14 for the unbound views, keyed through R.IdRes. In executeBindings it picks the card background from card_background_checked or card_background_unchecked through R.ColorRes. When useFallbackText is nonzero under the 9L flag mask, it reads no_short_description through R.StringRes. It overrides onFieldChange to return false, but it has no setVariable. So a caller that holds a generic binding and passes BR.item or BR.expired is ignored, and only the typed setters work.

I'll move every lookup onto the standard R.id, R.color and R.string classes and keep the same slot numbers, so the 15-slot layout does not change. The fallback time text becomes R.string.value_fallback. For setVariable I'll follow the data-binding contract: BR.item casts to VoucherListItemUiModel and calls setItem, BR.expired casts to Boolean and calls setExpired, both return true, and any other id returns false so a parent can tell the variable is not this binding's. I'll keep it as a plain if/else chain against BR and not a switch, because BR fields may not be compile-time constants. The sibling bindings get the same treatment: the section header and tabs pager gain a setVariable that returns false, the details binding handles its view model, and the toolbar type changes there as well. Further files still need a look for leftover R.IdRes-style references.

One edge case: a null passed for expired goes straight to setExpired. If that setter takes a primitive, unboxing null would throw, so I need to check its signature. A value of the wrong type throws ClassCastException, which matches how these bindings usually behave. Tests should check that setVariable returns true and updates the views for item and expired, returns false for an unknown id, that the background follows the expired state, and that the value fallback text appears when there is no short description.